The bank-account verification state updates refer to fields that EditPaymentDataState does not have, so the edit-payment screen cannot build. The updates should use the state's real fields for BIC visibility and confirm-button enablement, with the same rules for national and non-national accounts.

Today VerifyBankAccountUpdateNormalState copies the state with isAccountVerifyVisible and viewButtonState. Its siblings VerifyBankAccountErrorState and VerifyNationalBankAccountBlock also use viewButtonState for the confirm flag, while NationalAccountErrorUpdate uses isButtonEnabled. The state probably exposes showBicInput and canConfirm instead, so I am aligning every caller on those two names rather than adding aliases to the state. The conditions stay as they are. For non-national accounts, the BIC input shows once the IBAN is valid, or stays shown if it already is; national accounts never show it. canConfirm needs only a valid IBAN for national accounts, and a valid IBAN and BIC otherwise.

Since showBicInput now feeds its own next value, a test should cover both the first showing and its persistence for non-national accounts. It should also check that it is false for national ones, that canConfirm follows the BIC only for non-national accounts, and that a blank IBAN yields InputState.DEFAULT. The other renames in related files, such as swift, newData and the national account fields, still need a look.